When the home screen or drawer is configured to open the personal area, the business attendees list, the guest-list choice, location scanning, or the event portal pages (chat, badge, certificate, game scanning and browser, appointment creation), the app opens the plain home page instead. Those menu codes fall through to the default. Each code should open its screen. Portal pages need the user signed in to the event's portal first, and going up from any of them should return home. Without this, configured menu entries silently do nothing useful.

The switch in MainActivity maps a menu code string to what should open. Some codes return a Fragment, such as Locations, Preferiti or VirtualBag. Others start an Activity, call finish() and return null, as 13, 31 and 98 do. Anything not listed hits the default and gets a new Home. Codes 15, 34, 28, 99, 19, 20, 21, 25, 27 and 29 are not listed, so they land on Home. I'll add cases for them. 15, 28 and 99 become fragments (PersonalAreaMaster, GuestListChoose, ScanLocation). 34 starts AttendeesBusiness with "menuprec" "home", matching how WallPost is launched. 25 starts ScanGameBrowser the way Attendees is started.

The portal pages follow a common pattern. Each Web* screen needs a "login_url" for a silent login on the host's auth/login path, a "webview_url" for the page itself, and "menuprec" "home" so up returns home. I could copy the 98 case's inline concatenation five times, but that line is already hard to read, and one wrong path would be easy to miss. Instead I'll write a small helper, portale(schermata, host, pagina). It builds the site base once from getCodTitEvento() and getLanguage(), starts the activity with the three extras, finishes, and returns null, just like the inline activity cases. The host varies: 29 uses a different platform host than the others, so host is a parameter. Some pages carry "?client=app" and the chat list does not, so the query string stays part of pagina.

Callers already deal with null from the existing activity cases, but the new ones add more paths through that, so I still need to check how null is handled. I also need to confirm every target activity is declared in the manifest. A test should check that each code opens its screen, that the portal URLs and login URL come out as expected for a given event code and language, and that unknown codes still return Home.